Several caches in the settings context (target tracking capability, PIR detection capability and settings, gesture recognition settings, and detection linkage capability) have public update functions that nothing in the app appears to call. Their getters say they return what was "last read", which suggests some load fills them when none does. Anyone reading or extending this code is misled about where the data comes from. I want the unused writers gone and the getter docs to say plainly that nothing loads these values yet, so they return null until that loading is built.

Each of these caches in `SettingManagerContext` is a private field or `SparseArray` with a getter and an update function. `targetTrackCapabilities` and `linkageCapabilities` are keyed by channel id. `infraredCapability`, `infraredDetectionBean` and `gestureRecognitionInfo` are single nullable vars for the current device. The getters' KDoc says each value is "as last read" or "as last read or set". That wording implies a device-query path fills the cache, and a caller could reasonably expect a non-null value after the settings page loads.

As far as I can tell, `updateTargetTrackCapability`, `updateInfraredCapability`, `updateInfraredDetection`, `updateGestureRecognitionInfo` and `updateLinkageCapability` have no callers. I'll confirm that with a project-wide search before touching them. Since no other file changes alongside this one, the build itself will show whether anything still uses them. If they are dead, the getters can only ever return null, and the docs overstate what the object does.

One alternative is to leave the update functions in place and write the loaders that should call them. That is a larger feature that needs protocol work and is outside this cleanup. Another is to delete the getters and fields too. I'd rather not, because the getters may already be read elsewhere, and removing them would spread the change across callers that handle null correctly today. So I'll keep the getters and their return types unchanged, delete only the unused writers, and add "(no load fills it yet)" to each getter's doc. That makes the always-null behaviour explicit and leaves a clear place to add the write path back when a loader exists.

`targetTrackInfos` is a different case. `updateTargetTrackInfo` stays because it is probably the path the app uses after the user changes tracking settings. Its getter still gets the same doc note, because nothing loads it from the device either, so it stays null until the user sets something. I'm leaving `smartDetectionEnhanceBean` and `backendBoxDisplay` alone, since this cleanup doesn't cover them.

There are some side effects to watch. Once the writers are gone, `infraredCapability`, `infraredDetectionBean` and `gestureRecognitionInfo` are private vars that are never reassigned. The IDE will probably suggest making them `val`, or flag them as always null. I'm keeping them as nullable `var`s so a future loader can assign them without changing their shape, and I'll accept the warning. The `SparseArray`s for target track and linkage capability will never receive entries, so `get(channelId)` returns null for every channel. Any caller that branches on a non-null capability will keep taking its fallback branch, which is already what happens today.

A test should check that each affected getter returns null on a fresh context for any channel id, including ones not seen before. It should also check that `updateTargetTrackInfo` followed by `getTargetTrackInfo` for the same channel returns the stored bean, while a different channel still gets null. The main check, though, is that the module and everything depending on it still compiles, which proves no caller relied on the deleted update functions.